On a user's profile screen, the Following, Followers and Recipes buttons can be tapped before the profile has finished loading. The same goes for the follow button while it still reads "Loading...". Today such early taps can crash the screen or send a follow or unfollow request based on a state nobody knows yet. Until the needed data has arrived, these taps should do nothing: no crash, no new screen, no request. After loading, the buttons should work as they do now.

The three list handlers, onFollowingBtnClicked, onFollowersBtnClicked and onRecipesBtnClicked, each send an analytics event and then call currentUser.getId() to build a path for UserListActivity or FeedActivity. currentUser is filled in only when the profile fetch returns. A tap before that probably dereferences null and crashes. The follow button's listener logs isFollowing, sends its event, and then picks operation 2 for unfollow or 1 for follow from that flag. While the label still says "Loading...", isFollowing is presumably still null, so the choice is made on a state that hasn't arrived.

My fix is an early return in each handler: when currentUser is null, and in the follow listener when isFollowing is null. I place it after the mGaTracker call so the tap is still counted. I considered disabling the buttons until the data arrives. But that would mean finding every place where loading ends, including error paths, and making sure each one enables them again. A guard at the point of use is simpler and can't be left stuck. Showing a toast would only add noise while the screen already says it is loading.

The test should hold the AsyncTask executor so nothing completes. With the profile not yet loaded, it taps the three list buttons and asserts that no activity starts. It then lets the user fetch run while the follow-state query stays queued, waits for "Loading..." on followBtn, clicks it, and checks that the number of queued tasks hasn't changed.